In getVoteBonus, the local result variable is called status, which is easy to confuse with the server's "status" JSON field that sets GameSettings.serverVoteBonus. Readers could think the method returns the server's vote flag. The method should read clearly as reporting whether the response parsed, with behaviour unchanged.

getVoteBonus starts a local boolean status at false and fetches the response with requestVoteBalance. It builds a JSONObject, stores jsonObj.getBoolean("status") into GameSettings.serverVoteBonus, and adds getInt("bonusSum") to GameSettings.currentCredits. Only after all that does it set the local to true. Any exception is printed and the local stays false. So the return value means "the response was parsed and applied." It does not mean the server's status flag, which is easy to misread because the two names match.

I'll rename the local to parsed and leave the control flow alone. An alternative would be returning GameSettings.serverVoteBonus, but that would change what callers get, and I want no change in behaviour. The variable is local, so nothing else needs updating. A test should confirm the return stays true on a well-formed response even when "status" is false, and false on malformed input.